When the phone minimises the game and then restores it, the game starts over at the intro screen, and the score, lives and play state are lost. Restoring should bring the player back to the game exactly as they left it, still running.

Right now `startApp` in `Lakshya` always does a full initialisation. It reloads the intro image, resets the play variables (`sm`, `pop`, `checkPause`, `highscorecheck` and others), builds a fresh local `FieldMover` and `Timer`, schedules it every 80 ms, and shows `intro`. The host calls `startApp` again after `pauseApp`, so a resume is handled as a cold start. The current game is thrown away, and each resume probably adds another mover timer. The simplest reliable sign of a resume is that the display already has something current. On the very first start it is null. So I return early when `display.getCurrent()` is non-null and leave everything in place. I also stop declaring `mover` and `timer` as locals inside `startApp`. Whether matching fields already exist still needs a look.

The test pins this down through the emulator's `MIDletAccess`. It sets the score to 40, then calls `pauseApp` and `startApp`. It asserts that the same displayable `game.obj` is still current, that `state` is still 10 and `score` is still 40, and that the frame counter `ct` keeps advancing, so the game is still running and has not frozen.